Robolectric tests interfere with each other through the app's shared loading dialog. When a test ends before the network reply closes the dialog, a stale dialog carries into the next test run in the same JVM. Each test should start with no leftover loading dialog, so tests stop depending on order and need no waiting for the dialog to close.

ApiStandIn.start() already clears state that outlives a test in the same JVM: it calls Glide.tearDown() and empties FileProvider's sCache map through reflection. LoadingHelper probably keeps the current loading dialog in a static field named "dialog". A test that finishes while a request is still in flight leaves that dialog set, bound to an activity that is already gone. The next test that shows or hides a loading dialog then works on that stale object. The authentication test currently waits for ShadowDialog.getLatestDialog() to stop showing, only so the upload callback can close the dialog before the test ends.

I want the reset in the shared start(), next to the other static resets, and not a cleanup step in each test. Robolectric's ReflectionHelpers.setStaticField setting "dialog" to null is short, and it works even if the field is private. Once that is in place, the extra wait in AuthenticationActivityTest can go. If a late callback fires after the reset, it probably finds null and does nothing, but I still need to check LoadingHelper's null handling. The test to trust is the authentication test passing without that wait, together with the tests that run after it.